Several custom form views (the document uploader, biometric preview, single-image upload, multi-part image view and others) put a `!!` non-null assertion after almost every `findViewById` call. Other calls in the same classes already leave it off. The assertions add noise and make these views read as if each lookup needed special null handling. I want the lookups written one consistent way with no assertions. Behaviour must stay exactly as it is: same views, same visibility toggles, same text and error handling. This is a readability cleanup, not a functional change.

Right now this view looks up its children by id on each use. It sets the layout manager and adapter on `list_docs`, toggles `container_after_action` and `id_action` in `showAfterAction`, and writes `id_title` and `id_hint` in `bindContent`. It compares against the id of `iv_arrow_right` in the click handling, shows or hides `btn_add_image` in `setEnable`, and updates `id_error_text` in `setError`. Every one of these has a trailing `!!`. The same file also passes `findViewById<AppCompatImageView>(R.id.id_icon)` to `setImageResource` with no assertion, and `BiometricCapturedImagePreview` calls `setCompoundDrawablesWithIntrinsicBounds` on `recaptureText` without one. So the codebase already uses both styles side by side, and the `!!` carries no meaning of its own.

What I want is mechanical. I'll drop the `!!` from each `findViewById` call and leave every receiver, property and argument untouched. All these ids belong to layouts the views inflate themselves. If one were ever missing, the code would still fail at that same dereference, so I'm not adding any new null handling. I also considered caching the views in fields or switching to view binding. That would change when lookups happen and widen the scope well past a cleanup, so I'm keeping the repeated lookups exactly as they are and only removing the operator.

The edge cases are about keeping the logic untouched. In `setError`, a blank string still only hides `id_error_text` and leaves the old message in place, as its comment says, and I'm not fixing that here. The `when` branch that matches `iv_arrow_right`'s id still resolves that view each time it runs. The odd `O1(holder.k() + 1)` call on the RecyclerView keeps its unclear names and arguments. In `setEnable`, the visibility of `btn_add_image` still follows `this.enabled`, and the cast over item data is unchanged. Multi-line assignments keep their line breaks, so the diff stays limited to the operator.

The same cleanup belongs in the sibling views that share this pattern. `BiometricCapturedImagePreview` has title, recapture text, `imageAfter` sizing and bitmap, the post-upload visibility swap, and the icon. `SingleImageUpload` has the `title` getter, `viewWindowLocation`, bitmap decoding, `showPostUploadView` and the title bind. `MultiPartImageView` has the title text and colour, `image_retry_view` and the error text. Doing them together keeps the style uniform, and I should search the rest of the project for any `findViewById<...>(...)!!` left behind.

For verification, the key check is that the module still compiles with every lookup typed as before. Beyond that, the existing UI or Robolectric tests should still pass unchanged. `showAfterAction(true/false)` flips `container_after_action` and `id_action` in opposite directions. `setError` with a non-blank message shows the text, and with a blank one hides it. `setEnable(false)` hides `btn_add_image`. `bindContent` fills the title and hint from the field. If any of these lack coverage, a small test that pins these visibility and text states would confirm the cleanup changed nothing.